Several activities (registration, login, forgotten password, change password, tag choice) declare their data listener field with the misspelled name "loadLisneter". Please correct the spelling everywhere it appears, so the name is readable and searchable and the same across these screens. Behaviour must not change.

In RegisterActivity the private LoadDataListener field is spelled loadLisneter. setLoadDataComplete assigns it, and it is handed to dataAccessFactory.Send_Verify_Code when the verification code is requested. LoginActivity, ForgetPasswordActivity, EditPasswordActivitty and UserChooseTagActivity have the same misspelled field. They use it the same way, passing it to Login, Member_Find_Password, Member_Change_Password and Get_Active_Tag_View. The typo hurts readability and grep, and it looks copied from one screen to the next.

The fix is a pure rename to loadListener in every class at the same time. That means the field declaration, the assignment in setLoadDataComplete, and each place the field is passed as an argument. In UserChooseTagActivity the setter's parameter has the same misspelled name, so it gets renamed too, and the this-qualified assignment stays correct. The fields are private, so nothing outside each class can refer to them, and a full build is enough to confirm the rename is complete. No behavioural test is needed. The one thing to check is that each call still receives the listener that setLoadDataComplete assigned.